The `createSubtaskOccurrence` declaration in `OccurrenceFactory` is one overlong line that breaks the project's line-length style. The same cleanup is happening in other files. It should be reformatted to read like the rest of the code, with no change in behaviour.

Today `createSubtaskOccurrence` takes a `SubtaskItem`, an occurrence id and a nullable `completedAt`. It returns a `SubtaskOccurrence` built from seven positional arguments: a fresh `IdGenerator.newId()`, `subtask.id`, `occurrenceId`, `completedAt`, `dateFormatter.timestamp()`, a new `DateTime()` and `false`. The signature and the constructor call each sit on a single overlong line, which is the only problem. Nothing about its output is wrong.

I could break only after the `=`, the way `ListEdits.replace` gets wrapped. But the constructor call alone would probably still be too long. So I put one parameter per line and one argument per line, each with a trailing comma, matching the trailing-comma style of the data classes such as `PendingRescheduleDrop`. I keep the arguments positional and in exactly the same order, because a swapped argument is the only way this edit could change behaviour. The KDoc above the function stays as it is. A test worth keeping pins the result: `subtask.id`, `occurrenceId` and `completedAt` pass through unchanged, and the last flag is `false`.